The Facebook auth provider is hard to read because its local variables have single-letter or misleading names. Access tokens are called `a`, Graph requests `r`, and the game request dialog `g`. The login-pending snapshot is called `stored`, and the game request success result is called `resultId` even though it is a whole result object. Other auth providers in the SDK are getting the same naming cleanup. This file should read as clearly as they do, with names that say what each value is. Behavior must stay exactly the same: no change to login, logout, token, status, Graph, or dialog handling.

I want every local in this provider to say what it holds. The same pattern repeats through the file. `disconnect`, `getToken`, `logout`, `updateStatus` and the login flow each fetch `AccessToken.getCurrentAccessToken()` into a variable named `a`. `getGraphRequest`, `loadUserProfile` and `loadBusinessIds` each build a Graph request into `r`, set parameters or the HTTP method on it, then call `executeAsync()`. `showGameRequestDialog` builds a `GameRequestDialog` into `g`. None of these names tells the reader anything, and `a` is the worst because it is used in the most branches.

Two names are actively misleading. In the login callback's `onSuccess`, the boolean `stored` is a snapshot of `loginPending` taken before the flag is cleared, so that a repeated success loads the profile at most once. Calling it `stored` hides that purpose. `wasPending` states it directly. In the game request callback, the parameter `resultId` is a `GameRequestDialog.Result` from which both a request id and a recipient list are read. `requestResult` fits better than a name suggesting a single id, and it avoids clashing with the JSONObject already named `result` in that method.

I choose `accessToken` for the token locals and `request` for the Graph requests. These match the names the sibling providers use in the same pass. AuthForApple and AuthForNintendo are settling on `getAccessToken` and `accessToken`, so the vocabulary should be consistent across providers. I considered pulling the repeated `getCurrentAccessToken()` calls into a helper, but that goes beyond renaming. It would also muddy the login flow, which deliberately reads the token, may log out an expired one, and then re-reads it. That re-read has to stay as a second fetch, not a cached value, or an expired token would be reused. I also leave redundant expressions such as `(accessToken == null)` inside the `getPersistLogin()` branch and the `== true` comparisons as they are. This is a rename, and I don't want reviewers to have to reason about logic changes.

The edge cases are about scope and capture. Each renamed local lives inside a single method, so there is no cross-method collision. I need to check that no anonymous callback already declares a local or parameter named `request`, `accessToken` or `dialog` that would shadow or conflict. The `GraphRequest.Callback` implementations receive `response`, and the profile callback receives `object` and `response`, so `request` is free. The fields `loginPending` and `callbackManager` are untouched. `wasPending` is still declared final, as `stored` was.

Outside this file, the other providers and the base class are being renamed in the same sweep. That includes `IntallcheckInstallApps` becoming `checkInstallApps`, with its caller in the login request and its doc comment updated too. Nothing in this file references those methods. Since only locals and a callback parameter are renamed here, callers of the Facebook provider need no updates.

No new tests are needed, but the existing behavior should stay pinned. `getToken` returns an empty string when there is no session. `updateStatus` reports Initialized with no token, Expired with an expired token, and Authenticated otherwise. A second `onSuccess` after login triggers no extra profile load. `getGraphRequest` still sends `redirect=false`. A clean compile plus those checks is enough confidence for a pure rename.